The student score screen's view binder, and a few related classes, are full of casts the compiler doesn't need. Examples are the casts on every `finder.castView` result, a doubled-up `LayoutInflater` cast in the score adapter, and stray parentheses around `this` in the report card network call. The IDE flags each one as a redundant-cast warning. That noise buries real warnings and makes these files harder to read. The casts should go so that the code compiles cleanly without those warnings, while view binding, click handling and the score request behave exactly as they do today.

In its bind step, the binder for `StudentScoreActivity` looks up each required view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result explicitly before storing it in a typed field on the target, such as `(ImageView)` for `ivBack`, `(TextView)` for `tvClass`, `(RecyclerView)` for `mRvLayer` and `(MyRecyclerView)` for `mRvRoom`. `castView` is evidently generic in its return type, because the assignment alone is enough for the compiler to infer the field's type. That is why every one of these casts shows up as redundant. The cast adds nothing and hides the two calls that matter: the lookup and the field it fills.

The fix is to drop the explicit cast on each `castView` assignment and leave everything else alone. That covers `ivBack`, `tvClass`, `rlBar`, `mRvLayer`, `leftLayout`, `columnLayout`, `mRvRoom`, `svRoom`, `maxLinlayout`, `tvContent` and `noDataLayout`. The ids and the "field '…'" description strings stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. The two `DebouncingOnClickListener` blocks that route `iv_back` and `tv_class` to `onViewClicked` also stay unchanged.

The same cleanup applies to the binder for `ClassPkActivity`. That one also wraps `findRequiredView` results in `(View)` casts, some inline inside the `castView` call. Those casts go too. Where the lookup is nested, the inferred type for the inner call should simply become `View`, because that is the parameter type `castView` expects. Two similar spots outside the binders get the same treatment. `StudentScoreAdapter1.addtabtite` casts the result of `LayoutInflater.from` to `LayoutInflater`, which is a no-op. `ReportCardActivity.netWork` wraps `this` in extra parentheses when it constructs `StudentScoreAsyncTask`. The `(TextView)` cast on `inflater.inflate` in the adapter stays, because `inflate` returns a plain `View` and that cast is doing real work.

I considered the alternative of suppressing the warning, or leaving the generated-looking binder files alone. Suppression keeps the clutter and teaches readers to ignore the warning category. The files are checked in and edited by hand anyway, since they carry explanatory comments, so cleaning them is reasonable. One thing to check afterwards is the imports. With the casts gone, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `MyRecyclerView` and `ObservableHorizontalScrollView` may no longer be referenced in the binder bodies. Any import that is now unused should be removed rather than left as a fresh warning.

I expect the runtime behaviour to be the same. Removing an explicit cast where the compiler infers the type from the assignment target probably still leaves a type check at the assignment. So if a layout ever puts the wrong widget type behind one of these ids, binding should still fail at bind time as it does now, not later. The edge case worth a look is a field whose declared type is a supertype of what the layout inflates. Inference follows the field type, so that case should be fine, but I want to confirm it for the custom `MyRecyclerView` and `ObservableHorizontalScrollView` fields.

For verification, the project has to compile with no new errors and with the redundant-cast warnings gone from these files. A test or manual pass should confirm that opening the student score and class PK screens binds every field to a non-null view of the expected type. It should also confirm that tapping back or the class label still reaches `onViewClicked` once per quick double tap, and that the report card screen still issues its score request and the adapter still builds its score columns.